After scanning a code in "Scan Barang", the result shows the matched product card with its actions ("Buka Detail Produk" and the others). The actions are drawn over the card rather than below it, so the card's details are hidden. The actions should appear beneath the card.

In codeSearchResult, TextSection.card is emitted with the caller's modifier. The action content from ReceiptScreenContent is emitted right after it as a sibling, with nothing to arrange the two. Probably the parent lays them out on top of each other, which is why the actions cover the card. My fix is to wrap both in a single column node and put the card first. The caller's modifier moves to the column, and the card gets null so the outer placement is not applied twice. I'd rather add the column here than pad or offset the actions, because a column holds up whatever height the card ends up with.

The existing test only checks that "BRG-001" and "Buka Detail Produk" are present, which passes whether or not they overlap. I'll extend it to settle the screen, find the first node with each text, and assert that the top of the action is strictly greater than the top of "BRG-001". That pins the vertical order down.